Hiiz_cbwbmActivity builds its screen in code. Right after setContentView it gives the root generic ViewGroup.LayoutParams, which the window's content FrameLayout does not expect. The screen may fail during measure or layout. It should open reliably with the root filling the content area.

Right now onCreate calls setContentView(root) and then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is probably the window's content FrameLayout. FrameLayout measures children through margin-aware code that casts child params to its own subclass. A plain ViewGroup.LayoutParams does not fit that cast, so the first measure pass probably throws a ClassCastException. The fix is to give the root FrameLayout.LayoutParams with the same MATCH_PARENT sizes, matching the type the parent expects. I keep the call after setContentView so the comment's intent still holds: these params replace whatever setContentView set. The alternative is to drop the call, but then the existing comment and the explicit sizing would both be pointless.

Ndhq_xxjxiActivity and Tixl_bsweqActivity have the same pattern and need the same fix. I also need to confirm that FrameLayout is imported in this file. ListViewBackgroundDrawable from com.galravo.baselibs.gul_ymtoz has to be imported too, probably because the class uses it, which I should check. A test should launch the activity, let it lay out without an exception, and assert that the root fills the content area.